When the user picks "new window" (the YouTube search action) and no app on the device can open the search, the screen must not crash or try to start anything. Nothing should launch, and the current screen should stay in place. This case needs test coverage.

The test in OtherScreensTest already covers the browser fallback. Without the YouTube app, the action_new_window item fires a plain ACTION_VIEW intent to a youtube.com watch URL with no package set. The case with no handler at all is untested. Robolectric resolves every intent by default, so a crash from calling startActivity with nothing to catch it would go unnoticed. I'll turn on shadowOf(application).checkActivities(true) so an unresolvable intent behaves like it does on a device. Then I select the menu item and assert that next(a) is null, meaning no activity was started and the screen was left alone. Afterwards I switch checkActivities back off so the YouTube-present section that follows still resolves as before.

The production side probably needs a resolve check or a caught ActivityNotFoundException around the start call. I still need to look at the activity code to confirm which it uses. The test should pin only the observable outcome, so it works whichever guard is chosen.